On the walk-near map, the address line under the reverse-geocoded position can show the "no city" placeholder text glued to a real address. The placeholder should appear only when no address text at all comes back, never mixed with one.

In the onNext callback for the reverse geocode, address starts as PetStringUtil.getString(R.string.pet_text_632). A non-empty city replaces it, with the district appended when there is one. Further down, the formatted address is added with address +=. When that append runs while address still holds the placeholder, which probably happens when the city is empty, the result is the placeholder followed by the formatted address. The cause is using the fallback as the starting value of the string being built.

I will start address as an empty string and apply the fallback only at setText: if the built string is empty, the view shows pet_text_632, otherwise the built text. This keeps the branching untouched, and the fallback cannot leak into any concatenation. A test should cover three cases. With city and district, the text is unchanged. With no city but a formatted address, only the formatted address appears, with no placeholder. With nothing usable, the placeholder appears alone.